The teacher and student selection lists in this screen still call the backend with plain http URLs, while the app is moving all its backend calls to https. These requests should use https, with the same endpoints and parameters, so the lists keep loading.

In getData, url starts as the selecttomeetingteacher endpoint with an http scheme. When type is 10 it is swapped for selectOwnerMemberByPid and pid goes into the map. getStudentData passes the selecttomeetinguserorg URL, also http, straight to ToolsUtil.needLogicIsLoginForPost. The only problem is the scheme. The host, port, paths and request bodies are fine, so I change each literal from http to https and leave everything else alone. That includes the type-10 branch and the empty map for other types.

The code suggests a shared base URL constant, but these literals are written inline across many activities, such as the similar selectOwnerMemberByPid calls in the promoter and person-search screens. Moving them into a constant would be a separate refactor, so I only change the scheme, in step with the other files. The port stays as it is, and I still need to check that it answers over TLS. A test should confirm that both branches of getData and also getStudentData send their requests to https URLs with the same parameters as before.